The real-estate search screen refers to its two backend search services by bare numbers: 605 for the filter search and 1704 for the free-text search. Each number is cast to short by hand wherever a listener is registered or removed, and again in the response switch. Nothing ties these copies together, so a typo in one spot would silently misroute or leak a listener. The other screens that talk to the real-estate services have the same problem. I want every one of these calls to use the project's shared named service IDs, with no change in behaviour.

Right now RealStatesSearchFragmentNew registers with RealStateController using (short) 605 or (short) 1704, depending on whether the stored search text is empty. It does this in sendSearchRequest, in the text-search branch near the top, and in the filter-reset path that clears the search input. The response handler in update switches on serviceId with case 605 and case 1704. When either one answers with a SearchForRealStateItemResponse, it unregisters both. unregisterTheServices repeats the same two literal unregister calls.

The need is not a functional bug. The request id and the listener key are the same number, but it is typed in ten places in this file alone. A register under one value and an unregister under another would leave a dangling listener, or drop a response without any error. The comments around these calls already talk about "the filter search (605)" and "the text search (1704)", so the meaning lives only in prose. The project has a shared constants class, com.talvotro.common.constant.ConstantsApplication, that holds service ids. I'll point every occurrence at SERVICEID_SEARCH_FOR_REALSTATE_ITEMS and SERVICEID_SEARCH_REALESTATE_BY_STRING instead of the literals.

One option would be private static finals in the fragment. That only moves the duplication, because RealStatesSearchFragment uses the same two ids and has its own fallthrough switch. Using the shared class means both fragments, and whatever RealStateController does with these ids, refer to one definition. The same pass covers the other real-estate screens. AddRealStateFragment uses 611, ViewingListFragment uses 666, and AddCommentDialog uses 613 under the literal "CommentDialog" tag. Each of those gets its matching ConstantsApplication name, and the import is added where it is missing.

The details to watch are mostly about the compiler. The constants are used as case labels, so they must be compile-time constants, meaning static final with a constant initializer. Their type must also be assignable to the short serviceId parameter. If they are declared short, or int within range, the switch compiles and the explicit casts can go. I still need to check that the two search ids have distinct values, or the switch fails with duplicate labels. Most importantly, the values must be exactly 605, 1704, 611, 666 and 613. Any drift would change which endpoint's reply a listener receives. Behaviour must stay identical. That includes the unregister of both ids on any search response, the fallthrough in RealStatesSearchFragment, and AddCommentDialog's hard-coded tag, which I leave as it is.

Besides these fragments, further files probably still carry the same literals. I should grep for "(short) 605", "(short) 1704" and the other three numbers across the project, so no register/unregister pair ends up half-converted. The explanatory comments that mention the numbers can stay. They remain true as long as the constants keep those values.

For tests, the useful thing to pin down is that each ConstantsApplication id still equals its old literal. A small unit test asserting SERVICEID_SEARCH_FOR_REALSTATE_ITEMS == 605, SERVICEID_SEARCH_REALESTATE_BY_STRING == 1704 and so on would catch an accidental edit. Beyond that, a test with a stubbed controller could check that a search with empty text registers and unregisters under the filter id, and that non-empty text uses the text id. The same test should confirm that update still reaches the list handling for either id.